NumberPickerPanelPreference can't be used properly from app code. Its value-changed and value-confirmed callbacks sit in private fields, and the class gives callers no way to register a listener, so a settings screen never learns what the user picked or confirmed. The class also reads its style and attributes through separate holder classes instead of the app's own resources, and it calls the panel through cryptic names. Callers need to be able to register both listeners. Attributes and the default style should resolve from the app's resources, the same way as the sibling picker preferences.

Today the constructor resolves its default style through ThemeAttrs.numberPickerPanelPreferenceStyle. It reads title, unit, pickerLabel, minValue, maxValue and defaultValue through PreferenceAttrs. onBindViewHolder casts the item view to NumberPickerPanel, calls j(), pushes the texts and value, and then calls k(expanded). It then installs three lambdas. The change lambda stores the value and forwards to onValueChangedListener.a(). The confirm lambda forwards to onValueConfirmedListener.a(). The expand lambda records this.expanded. The two forwarding fields are private and their types are NumberPickerPanel.c and NumberPickerPanel.b_2. The class gives callers no way to set them, so the null checks probably always skip and nobody outside ever hears about a change.

The fix has two parts. First, add public setters for both listeners so callers can hook in. Second, stop going through the holder classes and use the app's R: R.attr.numberPickerPanelPreferenceStyle for the default style and R.styleable.NumberPickerPanelPreference_* for the attributes. DatePickerPanelPreference and SingleChoicePreference are moving to R in the same way. NumberPickerPanel itself is also switching its styleable and layout lookups to R, so this class should follow the same convention and not keep a one-off path. I could have just added the setters and left the lookups alone. But the holder classes are being dropped next door, so leaving this class on them would probably break the build or leave a dead dependency.

The setters are meant to be called by name, so their parameter types need readable names. I'll refer to the panel's listener interfaces as ValueChangedListener and ValueConfirmedListener, with callbacks onValueChanged and onValueConfirmed. The panel calls become collapse() and expandIf(expanded). Those renames have to exist on NumberPickerPanel, so I need to confirm the panel declares exactly these names and signatures before this compiles. The same goes for the styleable entries: attrs.xml needs a NumberPickerPanelPreference declare-styleable with title, unit, pickerLabel, minValue, maxValue and defaultValue, plus a theme attribute numberPickerPanelPreferenceStyle. That also needs checking.

Some behaviour must stay as it is. defaultValue is still read after minValue and falls back to it, so a preference with no defaultValue attribute starts at the minimum. The 1 and 10 fallbacks for min and max stay. The bind lambdas read the listener fields when they fire, not when they are installed, so a listener set after the first bind still gets called without a rebind. A null listener is still skipped quietly. Only the change path updates value; confirming does not. A rebind therefore still shows the last value scrolled to. I'm leaving that alone, and the comment describing it stays accurate. The comment that mentions k() on the next bind should name expandIf() instead.

Edge cases: setting a listener to null has to clear it cleanly, and the null guards already handle that. Calling a setter twice replaces the earlier listener and does not chain to it. Because the bind listeners are replaced on every bind, there's no risk of forwarding the same callback twice.

A test should inflate the preference with explicit attributes and check the title, unit, label, range and default. It should also check that leaving out defaultValue gives the minimum. It should register both listeners and confirm each fires with the panel and the new value, and that confirming leaves the stored value unchanged. Finally, it should toggle the expanded state, rebind, and check that expandIf receives the recorded state.